The call-handler tests build a handler such as CommonCallHandler themselves and call onMethodCall with a hand-made MethodCall. That skips the real path a Flutter page uses: the method channel registered on the FlutterBoost engine. A handler can pass its test while never being registered, or being registered under the wrong channel. The tests should send calls the way Flutter does, through the app's channel on the live engine.

Right now the `call` helper in CommonCallHandlerTest makes a bare BinaryMessenger.Reply and calls CommonCallHandler().onMethodCall(MethodCall(method, arguments), reply) directly. This exercises the handler body only. It never checks that the handler is wired to "com.velmetec.flutter/call_Flutter" or that the engine routes the method name to it. I want the helper to go through FlutterBoost.instance().engine.dartExecutor and invoke the channel by name, as a Flutter page would, and get the reply back from there. I prefer that to keeping the direct call and adding a separate "is it registered" check, because one path then covers both dispatch and behaviour. For the engine to exist and the channels to be registered, each test needs FlutterDelegateHolder.setup(RuntimeEnvironment.getApplication()) in setUp, next to the ObjectBox store it already creates.

The test-side executor needs a way to invoke a method as if it came from Flutter, and a way to read what was sent to the native-to-Flutter channel. That probably lives in a test double that still needs a look. The dialog test and a new device-unbind test should use the same route. I keep idling the main looper after each call, since replies and side effects may be posted there. The tests should pin down the effects: dialog fragments closing, only the current user's device rows deleted. Outbound events should arrive as JSON with methodName, resultData and result.